The Java screens need to show vertical and horizontal lazy lists (LazyColumn and LazyRow). They call them through the app's shared utility object, passing the composer, the changed flags and a mask of the arguments left at their defaults. Today that object offers only hashing helpers and the Bundle builder, so those screens have nothing to call for a list. They need one entry point for each direction that takes the arguments they already pass and shows the list correctly. Any overscroll argument they pass may be ignored.

AppUtils is a Kotlin object whose helpers are exposed to Java through @JvmStatic: the hashing functions and bundleOf, which forwards to AndroidX core. The screens expect two list sections with a fixed Java-facing shape. Each takes modifier, state, content padding, arrangement, alignment, fling behaviour, a user-scroll flag, an overscroll value, a Function1 over LazyListScope for the content, and then the Composer, changed and defaults ints. Every object argument has to be nullable, because a slot whose bit is set in defaults arrives empty and the list fills in its own default.

Kotlin can't hand a Composer to a composable itself, so I won't call LazyColumn from the object. Each section will forward to a small Java helper, LazyLists, which calls LazyDslKt.LazyColumn or LazyRow directly in their compiled form. The helper passes false for reverse layout, since the sections never reverse the layout, and it masks defaults with 0xff. The lazy list's own mask bits 0 to 7 cover modifier, state, content padding, reverse layout, arrangement, alignment, fling behaviour and user scrolling, and the mask stops any higher bit from reaching the library. The overscroll argument is accepted so the call shape matches what the screens pass, but it is dropped, and I'll say so in the KDoc. The row variant is the same, except that the arrangement is horizontal and the alignment vertical.

A test should check four things. Arguments must reach LazyColumn or LazyRow in the right positions. Mask bits above 7 must be cleared. Reverse layout must always be false. The changed value must go through unchanged. It is also worth a look at whether a caller ever sets bit 3 and expects the reverse-layout slot to behave differently from a plain false.